The app's custom Glide request builder overrides its parent's methods under single-letter names such as A, B, G, M, N, t, u and e_5. These return base option types and take an unclear e3.g_2 parameter. Callers throughout the app must chain calls like .l(...).g(...).h() that nobody can read, and each chained call loses the builder's own type. I want the builder to expose Glide's normal public names, such as load, placeholder, error, override, priority, diskCacheStrategy, listener and into. Each call in a chain should keep the builder's own type so chains stay typed. Behaviour should stay as it is.

Right now MivetorRequestBuilder overrides about thirty parent methods named A, B, F, G, H_2, M, N, O, P, Q, a, c, d, f through m, p through r, t through w, y, z and e_5. Most of them cast the parent's result to the raw MivetorRequestBuilder, but they declare com.bumptech.glide.request.BaseRequestOptions or RequestBuilder as the return type, so a caller gets nothing typed back. A few do more than delegate. B forwards to C(value, true). M nulls a field called M and then calls super.G. N, P and Q write the model into field L and set flag N by hand, without calling the parent. The override a routes to super.H_2 instead of super.a. t(size) calls u(size, size). e_5 just returns clone().

The cause is simple: the method names don't match Glide's public API, so nothing in the app can call the builder with readable names. Because the return types are base types, a chain can't stay on the subclass either. The fix is to rename every override to its real Glide counterpart and declare MivetorRequestBuilder<TranscodeType> as the return type everywhere. Each method casts the parent's result or returns this. B becomes transform(Transformation), and e3.g_2 is replaced with com.bumptech.glide.load.Transformation.

I could keep the hand-written bodies and only rename them. Then load would still poke L and N directly, and listener would still null a field before adding. Instead I want load(Uri), load(Object) and load(String) to call super.load and return this, so the parent stores the model and marks it set. listener should call super.listener, which clears the listeners added so far and then adds the new one. addListener keeps calling the parent and returning this. transform delegates to super.transform, which in the options class is described as marking the transformation required. That covers what C(value, true) did, as long as the builder's parent behaves the same way, which I still need to confirm. The separate a(...) override that pointed at H_2 goes away, and apply(...) is the one path for merging options. e_5 is dropped, and clone() stays typed.

There are edge cases to watch. override(int) must call the unqualified override(size, size) so it goes through this class's two-argument version and keeps the type. The four load overloads (Uri, Integer, Object, String) have to resolve without ambiguity. Integer keeps its cast-and-return form. transform takes a raw Transformation here, while the options class takes Transformation<Bitmap>, so I should check the generics still line up as an override.

This can't land alone. MivetorRequestOptions needs the same renaming, and its clone() should stop going through e_5 and return the subclass from super.clone(). Every call site has to move to the readable names. In ProfileAdapter that means fallback, diskCacheStrategy(DiskCacheStrategy.NONE) and dontAnimate. In ProgramNameViewHolder it means load, placeholder, error, override, centerCrop, priority, into and clear. In CourseActivity it means diskCacheStrategy and listener, and the RequestListener callbacks become onLoadFailed and onResourceReady. Nearby leftovers such as ContextCompat.getColor and the holder's bindItem get the same treatment. Other callers probably still use the old letters and need a sweep.

A test should check that every chained call returns a MivetorRequestBuilder, and that override(n) produces the same request as override(n, n). It should check that listener replaces earlier listeners while addListener accumulates them. It should confirm each load overload sets the model so into actually starts a request, and that clone keeps both the type and the options.